The settings screen no longer fits with the rest of the app. It still extends an unclear base class, `m0.p_2`, and builds its view through a two-argument `v(...)` method. It reads its context and host activity through short helpers, `j()` and `E()`. It also refers to an `AppConstants` in a package and under field names that the other screens have stopped using. The history, markup and inventory screens now sit on the standard AndroidX fragment. Settings should build, inflate and show its records and labels on that same footing, so the app compiles and behaves consistently.

Right now `SettingsFragment` extends `m0.p_2` and overrides `v(LayoutInflater, ViewGroup)` as its view factory. `refreshList` builds a `RecordAdapter2` from `this.j()`, `AppConstants.recordItems` and the `checked` flag. The scroll view is found through `E()` using `R.id.scrollView`. The reset button, title and subtitle are all set to `AppConstants.emptyText`, and `AppConstants` is imported from `app.events`. The sibling screens have already moved to `androidx.fragment.app.Fragment` and to an `AppConstants` in the `events` package. Leaving this one behind means it points at names and a base class the rest of the code no longer shares.

I'll make it extend `Fragment` directly and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `Bundle` import, and I'll import `R` from `com.galtedor.finance.loan.emicalculator` explicitly, as the other fragments do. Where the code calls `j()` I'll use `requireContext()`, and where it calls `E()` I'll use `requireActivity()`. I prefer the `require*` calls over nullable getters. They fail loudly if the fragment isn't attached, rather than passing null into the adapter or `findViewById`.

The list now comes from `AppConstants.records`. The scroll view id becomes `R.id.scroll_view`, the same id history, markup and inventory now use. That lookup still goes through the activity, not the inflated view, so it finds the host's scroll container; I'll keep the comment saying so. The three labels take `AppConstants.currencySymbol`, the constant the history title also uses. That changes what those labels show, so I'll check it on screen. The `GridLayoutManager(1)` call and the `PanelClickListener` wiring stay as they are.

Other things still need a look. `RecordAdapter2`'s constructor must accept the `requireContext()` result and the type of `AppConstants.records`. `PanelClickListener` and anything else that received this fragment as a `p_2` must take a plain `Fragment` or this class. The layout must not still depend on the old id. A test should inflate the fragment in a host activity that provides `scroll_view`. It should check that the recycler gets a `RecordAdapter2` over `AppConstants.records`, that the labels show `currencySymbol`, and that the details panel is gone while the extra panel is invisible.